Several static fields on App have names that say nothing true about what they hold. App.appVersionCode is really a one-shot "open the home page" request, and App.isAppInForeground is really the server's "use API gateway" switch. Readers of MainActivity are misled, so the names should match their meaning, with no change in behaviour.

In onResume, MainActivity reads App.appVersionCode. If it is 1, it moves viewPager to index 0 when there are 3 fragments, or index 1 when there are 4. Any value other than -1 is then reset to -1. CoursePayPresenter, AlreadyBoughtActivity and CouponListFragment set it to 1 just before starting MainActivity, so it has nothing to do with a version code. In the same way, createPresenter copies App.isAppInForeground into a local `login`. The splash presenter fills that field from result.getUseapigateway(), and VolleyHttpUtil uses it to decide on gateway routing. Calling it a foreground flag hides what it controls.

I am renaming rather than wrapping the fields in accessors or an enum. That keeps the change mechanical and leaves behaviour unchanged. The new names are pendingMainPage and useApiGateway. The other misnamed App fields get the same treatment, and every writer and reader has to be updated in step, including the splash presenter and VolleyHttpUtil. The edge case stays as it is: a fragment count other than 3 or 4 gives no jump but still resets the value. A test should pin that setting pendingMainPage to 1 selects the right page once, that the value reads -1 after the first resume, and that gateway routing still follows the server flag.